The local variables in the nearby-members list adapter's row binding have unclear names. `xb` holds the member's attribute text. `uin` holds the nickname TextView, not any ID. Anyone maintaining the VIP/distance branch has to decode them. Rename them so each name says what it holds, with no change to what a row shows. This matches similar clean-up in the other video list adapters.

In the bind method, `xb` starts as "其他" and is replaced by `item.attribute` when that is non-null. It is then joined with age, height and weight, separated by " · ", into `info_tv`. `uin` is the view fetched from `R.id.nike_tv`, the nickname label. Its text colour is set to red for VIP members (`is_vip == 1`) and to white otherwise. Next to `kmTv` and `vipTv`, a name like `uin` reads as a user ID and hides that it is the name label being coloured. I'll rename them to `attribute` and `nameTv`, in line with the `...Tv` names already used here.

This is a pure rename inside one function, so logic, strings and view IDs all stay as they are. That includes the "保密" and "未知" distance texts and the null fallback. The only thing to check is that no other local in this scope already uses either new name. `attribute` will sit next to `item.attribute`, but the qualified access keeps them apart. There is no new behaviour to test. A build is enough, plus, if possible, a quick look at VIP and non-VIP rows to confirm the colours and info text are unchanged.